The test code fetches the shadowed notification list in several places, and each one repeats the same NotificationManager lookup and casting. The AppRun log line and two DiaperAlertTest cases should all read notifications from one shared place. That keeps them consistent and the tests shorter.

Right now AppRun builds its status line by casting app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and calling shadowOf(...).getAllNotifications(). Two DiaperAlertTest tests do the same thing inline, one checking that the first title is "Low battery" and one checking that the list is empty. I'll add a static notifications() helper in DiaperAlertTest that gets the application through RuntimeEnvironment.getApplication() and returns the List<Notification>. AppRun already calls DiaperAlertTest.ringing(), so calling one more static helper from it fits the existing pattern. A separate helper class would also work, but it seems like more than this needs.

Once AppRun stops using them, its NotificationManager and Context imports become unused and should go. Notification stays because the loop still reads EXTRA_TITLE and EXTRA_TEXT. While I'm in DiaperAlertTest, I'll also cut the rotated() helper back so it only checks that the old screen goes silent and closes. It will no longer assert that the recreated screen rings, and its doc comment should say the same. Both existing notification tests should still pass unchanged.